In the profile list screen, the click and long-click handlers store the tapped profile in a local variable named `timingJsonBean`, even though it holds a `ProfileJsonBean`. The name is misleading and makes the handlers harder to read. Rename it so it plainly says it is a profile. Behaviour must stay exactly the same.

In `ProfileListFragment`, both `onItemLongClick` and `onItemClick` cast the adapter item at the tapped position to `ProfileJsonBean`. They keep it in a local called `timingJsonBean`. The long-click handler assigns it to `deleteTargetProfile` and then calls `showDeleteDialog()`. The click handler passes its `getProfileKey()` to `startUpdateProfileInputYFragment`. The name probably came from a timing-related list that had the same structure. It suggests a different bean type and will confuse whoever reads or changes these handlers next.

I'll rename the local to `profileJsonBean` in both methods and update its uses: the assignment to `deleteTargetProfile` and the `getProfileKey()` call. Each variable is local to its own method, so nothing outside these two handlers depends on the name and no other file needs to change. I'm not touching the cast, the adapter lookup, the back-stack tag string or the `false` argument, so behaviour is unchanged. It would be tempting to also tidy up the redundant parentheses around the cast, but I'll leave that alone to keep this a pure rename. No new test is needed. A compile plus a quick check that tap opens the update screen and long-press opens the delete dialog is enough.